The news service no longer lines up with the news DAO. Five of its calls use DAO method names that do not match the DAO's current ones: deleting news by id, counting news per language, fetching a language, fetching older news of a category, and paging a category's news before a publication id. The project should build again with the news features working as before. The new news tests, covering list order, unread counts and trimming, depend on this service running against the real DAO.

Today NewsCommonService calls newsCommonDao.deleteNewsById, countNewsByLanguage, getLanguageBean, getOldNewsContentByCategory and getCategoryNewsContentsBeforePubId. As far as I can tell, the DAO's methods are now named deleteNews, getNewsCountByLanguage, getNewsLanguage, getOldNewsContentsByCategory and getNewsContentsBeforePubIdByCategory. I still need to confirm those names in NewsCommonDao, along with their parameter orders. The service passes (languageId, categoryId, categoryName) for the older-news query and (languageId, categoryId, rowCount) for the paging query, so the DAO must take its arguments in that same order. I could add aliases with the old names to the DAO instead, but that leaves two names for each query. The service is the only caller I'm touching, so pointing it at the current names keeps one name per query.

The fix is renames only. The service's public surface stays the same: deleteNewsBasedOnId, getNewsContentCountFromDao, getNewsLangauge (typo included, since callers use that name) and the two category paging methods. deleteNewsBasedOnId keeps its size check and deletes one id at a time. I also need to look for other callers of the old DAO names, such as activities or DataSyncService, because they would break the same way. The tests build NewsCommonService on a NewsCommonDao over ValvavanDbHelper, so they run these exact paths. They should pin down that saved news lists in the expected order, that unread counts respect language, category and date, and that deleting or paging by category hits the right rows.